Choosing a picture-and-text ("pictext") item from the favourites list fails to open its detail page. The intent targets ProductDetailHtmlFragment, which is a fragment and not an activity, so nothing useful can launch. Favourited pictext items should open their detail screen with the item's id.

In CollectionFragment's item-click handler, a "pictext" type builds an Intent aimed at ProductDetailHtmlFragment and puts the item id under "id". An Intent passed to startActivity can only start an activity, so targeting a fragment class means startActivity cannot open a real screen. The fix is to point the intent at an activity that shows picture-and-text detail. CibnPicDetailActivity is that activity. It reads the same "id" extra, so the putExtra call stays as it is and only the target class and its import change. Wrapping the fragment in SecondCategoriesActivity is another option, but its type switch has no branch that hosts that fragment.

The same mistake is in CategoriesFragment, when there is no video URL, and in the pictext branch of SecondCategoriesActivity. All of them need the same target so every entry point behaves alike. The non-pictext branch here is untouched. A test should click a pictext favourite and check that the next started activity is CibnPicDetailActivity with the item's "id".